The video trimmer fragment's lambda still refers to placeholder types, such as the `wo.a_2` parameter holder and the `d.n_2` activity type, instead of the real Koin and AndroidX classes. It should build the Koin parameter holder and type the host activity properly, so that it compiles and is readable.

In case 1 the lambda builds its injection parameters by wrapping the fragment in a list and passing it to `wo.a_2` with a leading int argument of 2. In the back-press branch it stores `fragment.getActivity()` in a variable typed `d.n_2` and calls `onBackPressed()` on it when it is non-null. Those names are unclear and probably stand for `org.koin.core.parameter.ParametersHolder` and `androidx.fragment.app.FragmentActivity`. I use the fully qualified real types so that no import changes are needed.

For the holder I call the two-argument constructor with the mutable list and null. That assumes the second parameter is the index-type field and that this form matches what `parametersOf` builds. I still need to check that against the Koin version in use, and to work out whether dropping the extra 2 argument changes anything. The `backPressedCallback.f(false)` call and the null check on the activity stay as they are. A test should show that the trimmer's view model gets the fragment as its first parameter, and that back press disables the callback before it reaches the activity.